The parsed-value holder that our DER reader returns has field names that say the wrong thing. The field called `headerLength` seems to hold the whole encoded size for primitive values. `flags` carries an INTEGER's value, `tag` is a context tag number, and `value` is the raw content bytes. Anyone reading the certificate or attribute parsers has to guess what each offset step means, and that makes mistakes easy. I want the holder's fields named for what they actually contain, with a short note on their meaning. Every parser that reads them should keep producing exactly the same offsets and results.

Each read method in the certificate parser reads one value through the reader, such as `readSequence`, `readBitString`, `readInteger` or `readContextTag`. It then moves its index forward by `element.headerLength`, and copies `element.value` when it needs the payload. For a SEQUENCE that step lands on the first child, so it really is a header length. After a BIT STRING or INTEGER, though, the same step appears to carry the parser past the entire value. `readSubject`, `readSignature`, `readExtensions` and the issuer part of `readSignatureAlgorithm` copy the content and then continue as though the value had been consumed. So the field probably means "header for constructed values, whole TLV for primitive ones", and the name `headerLength` hides that. The others mislead too. `flags`, read after `readInteger` in `readTbsCertificate` and `readVersion`, is the integer's value. `tag` is compared against 0x00 to 0x03, so it is the context tag number.

I see two other ways to do this. One is to keep the names and add comments. But the misleading names would stay at every use, and a comment on a field called `headerLength` saying it is sometimes the whole value is a trap. The other is to split the field into a true header length and a total length. That would change the arithmetic at every call site and risk moving offsets. A straight rename keeps behaviour byte-for-byte identical, so I'll rename. `headerLength` becomes `size`, `tag` becomes `tagNumber`, `value` becomes `content` and `flags` becomes `number`. `length` stays as the content length. I'll add a header comment on the holder spelling out that `size` is the header, or the whole TLV for primitive values. I'll also give BOOLEAN and BIT STRING unused bits their own fields, `flag` and `unusedBits`, so they don't get folded into `number` later.

The places to watch are where `size` and `length` are added together. That happens in `readOptional`-style helpers that return `element.size + element.length` after `readSequence`, and in the attribute parser's set handling. With `size` as the header of a constructed value, that sum is the full encoded length, which is what those callers want. I must not turn any of them into a plain `size`. Where a primitive value is read, I must not add `length` on top of `size`, and I'll keep the existing expressions exactly as they are.

Other code reads these fields as well. The attribute parser (`Attributes2`) uses the old `headerLength` in its sequence and set readers and needs the same rename. The reader that fills the holder also needs its assignments renamed. Anything else that touches the holder still needs a look, but the compiler will flag every stale name, so no reference can be missed silently.

Some code stays as it is. `readValidity` steps past the times with `2 + notBefore.length` and doesn't use the holder for that, so only its sequence step is renamed. The unused `serialNumber` and `flags` locals keep their local names. Only what they read from changes.

For tests, the point is that nothing observable moves. Parsing a known certificate should give the same subject, issuer, signature, extensions and `tbsCertificate` bytes as today. It should return the same total length from the top-level read and pick the same branch for context tags 1, 2 and 3. An attribute blob should come back with the same read length. A focused reader test should also check that `size` equals the header length for a SEQUENCE and the full TLV length for an INTEGER and a BIT STRING. It should also check that `number` holds the INTEGER's value, so the documented meaning is fixed in place.